On the very first launch, the splash screen starts a 2-second wait and then navigates onward and finishes itself. If the user leaves the splash screen before the wait ends, the wait keeps running anyway. Later it tries to navigate and finish an activity that is already gone. Leaving the screen early should stop the pending wait, so nothing fires after the activity is destroyed. The first-launch flow should then simply repeat on the next start.

Right now initView checks KvStore for "is_first", which defaults to true. On a first launch it sets the global context, calls presenter.loadServiceConfig, and starts a coroutine with a fresh MainScope().launch. That coroutine delays 2000 ms inside withContext(Dispatchers.IO) and then resumes on the main thread to log, navigate and call finish(). Nothing holds a reference to that MainScope, so nothing ever cancels it. If the activity is destroyed during the wait, the coroutine still resumes and runs its navigation and finish() against a dead activity. It also keeps the activity reachable until it completes. The existing comment already says that leaving early repeats the first-launch flow. In practice the flag only flips if the coroutine survives, so leaving doesn't really reset anything.

The cause is the throwaway scope. I'll keep one MainScope as a field on LaunchActivity, launch the wait in it, and cancel it in onDestroy before calling super. Cancellation during delay throws CancellationException, so the code after the wait never runs. That includes the step that sets "is_first" to false, which makes the comment's promise true. I could use lifecycleScope instead, but that depends on BaseActivity and on whether the lifecycle KTX dependency is available, which I'd need to check. A field scope is self-contained and matches the MainScope the code already uses.

The non-first-launch branch finishes synchronously, so it needs no change. A test should destroy the activity before 2 seconds have passed and then assert three things: there is no navigation, finish() is not called again, and "is_first" still reads true. A second case should let the wait complete and confirm that the flag becomes false.